BaseActivity hooks into AppCompat through methods named u(), z() and x(), whose meaning is unclear and which probably do not match the AppCompat API the project builds against. The per-activity night mode setup and the finish-on-failed-up-navigation behaviour should run through the real AppCompat delegate and up-navigation hooks, and the code should read clearly.

Right now BaseActivity overrides u(), calls super.u(), and on first use sets delegateAttached, adds itself to NightModeHelper.activities and passes the FileJob.nightMode value to x() on the result of a nested u() call. It also overrides z() so that when super.z() returns false the activity calls finish(), and it always returns true. Since these are marked @Override, they only work if AppCompatActivity really has methods with those names. Against the normal AppCompat API the hooks are getDelegate(), setLocalNightMode(int) and onSupportNavigateUp(), so I use those names and keep the bodies the same.

The order around the flag has to stay as it is. delegateAttached is set before the nested getDelegate() call, so that call returns at once and the activity is added to the list only once. Other places that use the short names probably need the same renaming. A test should check that one activity is added to NightModeHelper.activities exactly once, that the local night mode matches FileJob.nightMode, and that up navigation finishes the activity when the superclass does not handle it.